In the door-record list, a row with no photo URLs can still show photos that belong to a different record. This happens when the row is reused while scrolling. Rows without images should show no photos, so each entry displays only its own data.

In the bind code of ComeinParentAdapter, the status text and colour are always set. The photo grid, though, is only filled when data.imageUrls is non-null. In that case a list of AlbumPhoto is built and handed to sonListView's adapter. When imageUrls is null, nothing touches sonListView. Because RecyclerView reuses views, a recycled row keeps whatever adapter the previous record gave it, and it shows that record's pictures. The comment above the check even says this outright.

The fix is to reset sonListView in the null branch by setting its adapter to null, so an empty record shows no photos. Hiding the view is another option, but it would need a matching show call in the non-null path. Clearing the adapter keeps the change small. I should check whether a non-null but empty URL list also produces an empty grid. I'll update the comment as well. A test should bind a row with URLs, rebind it with a null-URL record, and assert that sonListView has no adapter.